In MainActivityTest, the connect-button test repeats by hand what the shared `connect` helper does: it clicks the button, checks that the layers swap, and waits for the socket. Other tests that connect through the helper never check that the connect layer hides and the disconnected layer shows right away. I want that layer-swap check applied on every connect, and the duplicated steps gone, so the tests stay consistent and shorter.

Right now `connect(activity, button)` clicks the button and then awaits `socketOf(activity)` until the socket reports `isConnected`. In `connectButtonsOpenTheirRobotAndAFailedConnectBringsThemBack` there is an inline copy of the same sequence. The only extra step in that copy is two assertions made right after the click and before the await: `connectLayerId` is GONE and `disconnected_Id` is VISIBLE. Because the copy exists, the layer behaviour gets checked in that one test and nowhere else. The simplest fix is to move those two assertions into the helper, placed between `performClick` and the await. That way every caller checks that the UI switches at once, before the worker thread finishes connecting. The loop then shrinks to asserting the address on `connect(launch().get(), button).remoteDevice.address`. I keep the assertions ahead of the await on purpose, because they describe the state immediately after the click.

One thing to watch is that every existing caller of `connect` must be fine with these assertions. A caller that clicks while the connect layer is already hidden, or that expects some other layout, would now fail. I should look through the other uses of `connect` before relying on this. The failed-connect path with the adapter off does not use the helper, so it is unaffected. I'm also adding a short doc comment on the helper and dropping the stray blank line in the imports.